The test code that launches an activity the way the system does, then waits for it to start another screen and opens that one, is private to the start-app screenshot test. Other Robolectric tests need the same navigation, so it should be shared test support.

Right now StartApp has four private helpers. `open` builds the activity named by the intent with `Robolectric.buildActivity(...).setup()`, idles the main looper, and screenshots it through `show`. `follow` polls for up to 15000 ms, idling 20 ms each pass, until `shadowOf(from).getNextStartedActivity()` returns an intent, and throws an AssertionError if none appears. Stub already has a polling loop that idles the main looper 10 ms at a time. I'll put the opening and following logic into Stub and build the waiting on that existing `await`, rather than copying the 15-second loop. I still need to check how `await` times out and what it reports, because the old "started no other screen" message goes away.

Screenshots are specific to StartApp, so they stay out of Stub. `show` will return its activity so calls chain, as in `show(Stub.next(activity))`. Java lambdas cannot assign to locals, so the captured intent goes into a one-element array. `getNextStartedActivity` consumes the intent it returns, so the first non-null value has to be kept. `open` expects the intent to name a component, and the launcher intent gets one through `setClassName`. The return type is generic, which needs an unchecked cast. The test should still go from the launcher screen to login and then to the screen after login.